Several data-binding classes, including the route dialog binding, refer to their observable sources through a type in androidx.lifecycle named `zxl`. That name is unclear and hides what these fields are: lifecycle-aware LiveData holders of Integer and String values. Reading or maintaining the dirty-bit logic is harder than it should be, and the code does not line up with the LiveData type the rest of the app's view models are expected to expose. Every binding should name its observables as LiveData, keep the same generic value types, and behave exactly as it does today.

Today RouteDialogBinding imports `androidx.lifecycle.zxl` and uses it everywhere an observable appears. In `onFieldChange`, local field ids 0 to 3 are cast to `zxl<Integer>` or `zxl<String>` and passed to `onChangeCountLiveData`, `onChangeTextLiveData`, `onChangeIndexLiveData` and `onChangeFlagLiveData`. Each of these ORs its own bit (0x1, 0x2, 0x4 or 0x8) into `dirtyFlags` when `fieldId` is 0, and any other local id falls through to `return false`. In `executeBindings`, the locals that hold the ripple colour, button colour, message text and accent text colour sources are also typed as `zxl`.

The problem is the name. `zxl` says nothing about what the type is. The handler names and the class comment about "observed slots" show these are LiveData sources, so the code should say so. The same `zxl` import and casts also appear in ButtonDataBinding, PriceLabelBinding and LicenseStatusBinding, so this is one consistent rename across the binding layer, not a local fix.

I will replace the type in place: change the import to `androidx.lifecycle.LiveData` and swap every `zxl<...>` for `LiveData<...>` with the same type argument. Java has no type aliases, so a thin wrapper or subclass would only add another name to follow. Widening the locals to Object would throw away the Integer/String typing that the casts and getters depend on.

Behaviour must not change. The casts stay unchecked generic casts, exactly as before. LicenseStatusBinding keeps its raw `(LiveData)` casts and its raw `LiveData observableLabel` local rather than gaining new generics. The dirty-bit masks, such as 0xA2 in this file and 0x221/0x222 in ButtonDataBinding, are untouched. The view-model getters these bindings call, such as `getHighlightColor`, `getPlaceholderColor`, `getHintColor` and the ones that fill the ripple and button colour locals, must really return LiveData for this to compile. I still need to check their declarations and update any that are declared against the old name. Other files in the same situation need the same treatment, and a project-wide search for remaining `zxl` references should come back empty.

The first check is that everything compiles with no remaining `zxl` import. A unit test on RouteDialogBinding should call `onFieldChange` with local ids 0 to 3 and `fieldId` 0, and assert that bits 0x1, 0x2, 0x4 and 0x8 respectively end up in `dirtyFlags`. It should also pin down that an unknown local id returns false. If practical, a similar test on PriceLabelBinding should confirm its three handlers still set 0x1, 0x2 and 0x4 only when `fieldId` is 0.